The per-item option handler on the home screen is hard to read and maintain. Its dialog field and constructor parameters use an unclear type. The folder-delete confirmation is built through single-letter methods and by writing raw fields on a params object. Several home-screen fields it touches have vague names. The handler should use the standard Material bottom sheet and alert dialog APIs, and the clearer field names on the home screen, so others can follow and change it. What users see must stay the same: the delete-folder confirmation and opening an audio folder.

The handler keeps an action code, the home activity, a dialog reference and a path. It switches on the action. Its dialog is typed as T3.i_2, and all three constructors take that type. The folder-delete branch builds its confirmation with a4.b_2. It sets the title with f(...), then reaches into builder.a, typed g.f_2, and writes the message into g and the icon resource 2131231172 into c. It wires buttons with d(...) and b(...): the positive one gets a DeleteConfirmListener with action 1, and the negative one gets a3.c_2(11). None of these names says what it does. Readers have to trust the comments or follow the types to see that this is a title, message, icon and two buttons.

The option sheet this handler dismisses is a Material bottom sheet, and the confirmation is a Material alert dialog. So I type the dialog field and every constructor parameter as BottomSheetDialog. I build the confirmation with MaterialAlertDialogBuilder and its setTitle, setMessage, setIcon, setPositiveButton and setNegativeButton. These take the same string IDs, the same icon ID and the same listeners, so the dialog should look and act the same. For the negative button I use CodedClickListener from the listeners package with code 11, the same code as before. OptionClickListener and HomeActionListener are getting the same treatment, so the code base ends up with one dialog style.

I could keep the old builder and only add comments. That leaves the field writes on the params object, which break quietly if anyone reorders or renames them. I could also write a small wrapper around the builder, but the standard builder already says everything the wrapper would. Switching types outright is the least code and the clearest result.

The audio-folder branch moves to the renamed home-screen fields. videoListLayout becomes fileListLayout, audioFolderTitle becomes audioFolderNameText, and currentAudioFolder becomes audioFolderPath. The branch still sets audioFolderOpen, hides the file and folder lists, shows the audio list, sets the folder name from the last path segment, stores the path and calls loadAudioList. HomeActivity has to declare those fields under the new names. Every other reader of the old names needs a look, probably including the back-press handling, which checks which list is visible. Each place that creates this listener, for example where the video and audio option sheets are built, must now pass a BottomSheetDialog. The third constructor, which always takes action 3 to open PlayerActivity, also needs its parameter type changed.

The message text does not change. It is still the prompt string, a space, then the last path segment with the suffix string appended through concat. That call throws if getLastPathSegment returns null, but that risk exists today and is not in scope here. The DeleteConfirmListener arguments stay folderPath, folderIndex and action 1, so deleting a folder's videos works as before. The branches I am not touching should compile unchanged once the field type changes, but I still need to check them for calls to the old dialog type.

A test should check the delete-folder action. It should open an alert with the expected title, a message ending in the folder's last segment plus the suffix, the icon, and positive and negative buttons. Pressing the positive button should run the folder-delete path with the stored selectedVideoFolder index. For the audio-folder action, a test should check that audioFolderOpen becomes true, the file and folder lists are gone, the audio list is visible, audioFolderNameText shows the segment, and audioFolderPath holds the path.